McsClientInterface returns and passes remote streams as plain Object in getMcuStream, getParticipantStreams and the listener's onStreamAdded/onStreamRemoved. Every caller has to cast. The stream-related methods should carry the real remote stream type so callers and implementers get compile-time checking.

Today several McsClientInterface methods are untyped. getMcuStream returns Object, getParticipantStreams(Object) returns Object, and the nested listener's onStreamAdded and onStreamRemoved take Object. Code that handles streams, such as BaseConfSession's stream callbacks, SpeakerDetector.onStreamAdd, StreamUtils.belongsToRoom and MultiClientStreams.collect, therefore passes around Object and would need casts. The stream type already exists as com.alibaba.android.mozisdk.mozi.client.MoziRemoteStream, so I am narrowing these signatures to MoziRemoteStream. getParticipantStreams becomes a List of MoziRemoteStream. I am not adding a wrapper or generic parameter because that would add indirection with no benefit. I am leaving getParticipant(Object), getPublisher and the other Object-typed members alone, since their types are not clear to me yet.

Narrowing listener parameters breaks every implementer. BaseConfSession's onStreamAdded and onStreamRemoved have to take MoziRemoteStream too. The stream helpers (MultiClientStreams.collect, SpeakerDetector.onStreamAdd, StreamUtils.belongsToRoom) get the same types so values pass through without casts. Any other listener implementations or callers still need a look. The main test is that everything compiles: implementers must override the listener methods with the new parameter type, and callers must use the typed returns without casting.